The search view's helper listeners are awkward to maintain. Their names do not match their roles, and they reach into the search view through a set of static getter calls instead of plain member access. Typing in the search box also fires the same `onSearch` callback as a submitted search, so callers cannot tell live suggestions apart from a real search. I want clearly named listeners, simpler access to the view's parts, and a separate signal for real-time typing.

Right now the search view wires up four helpers by name. `RealTimeItemClickListener` handles the real-time suggestion view. `HistoryItemClickListener` handles history item clicks. `HistoryDeleteListener` is set on the history adapter, and `KeywordFlowLimitListener` is the flow-limit callback on `keywordFlow`. The helpers reach state through static accessors such as `SearchView.getKeywordFlow(searchView)` and `SearchView.getSearchInput(searchView)`, and call `SearchView.queryRecords(searchView, "")`. Every read goes through that indirection, which is noisy. `afterTextChanged` calls `onSearch(hotWord)` on every non-empty edit while `resultLayout` is GONE, so live typing is indistinguishable from a real search.

I'll give the helpers role-based names: `RealTimeSearchListener`, `SuggestionItemClickListener`, `SearchHistoryListener` and `FlowLayoutListener`. Inside the helpers I'll use direct member access, such as `searchView.keywordFlow`, and make `queryRecords` an instance call. Those fields probably need package visibility, which I still need to check. The text watcher will call `onThinking` instead, so any implementers of the search listener must provide it.

I'm keeping the existing behaviour. The expand item is removed before it is re-added. `indexOfChild` below zero guards against adding it twice once there are more than three lines. A null search listener is still allowed, and the real-time call is still gated on `resultLayout` being GONE. Tests should pin three things. A non-empty edit calls `onThinking`, not `onSearch`. Clearing the text reloads history only when the modular recycler was GONE. The expand item appears exactly once.